When the video maker cannot build or start its ffmpeg command, for example because the template config is missing a key, it fails silently. Nothing runs and no progress dialog appears, but the user gets no sign that creating the video failed. The user should get a short "Failed to create video" message instead.

In SvVideoMakerActivity, the method that builds the ffmpeg command wraps everything after setting outputPath in a try block. The catch on Throwable only logs the stack trace. A missing key or a null configJson ends there, so showCreatingDialog is never reached and the screen simply stays as it was. I'll put a short Toast reading "Failed to create video" in that same catch. That one place covers every failure path, which is better than adding checks before each step. It also means a command that cannot start because another is already running gets reported, as long as that throws. That case probably depends on executeFFmpeg throwing, which I still need to confirm. I'll update the comments to match.

In FfmpegCommandRulesTest, the case that builds a maker with an empty config already asserts that no commands were recorded and that no progress dialog is showing. I'll add one more check: ShadowToast.getTextOfLatestToast() should equal "Failed to create video". That pins down the exact text the user sees when no command runs.